Several trace-window tests in AlarmTraceJobsTest open the message table's right-click menu and click an item: "Save All Messages...", "Auto Save..." and "Properties". Each test repeats the same block that synthesises a right-button press on the table and then clicks the menu item once it shows. The copies are long and easy to let drift apart, and adding another menu-driven test means pasting the block again. I want one shared way to open that menu and pick an item by its text, with each test reduced to one readable step and no change in behaviour.

Today three tests open the trace window's popup menu the same way. Each runs, through edt, a dispatchEvent on the JTable with a hand-built MouseEvent: MOUSE_PRESSED, the current time, BUTTON3_MASK, position 5,5, click count 1, popupTrigger true, button BUTTON3. After that it calls SwingUtilities.invokeLater with showingMenuItem(text)::doClick. The only part that differs between copies is the item text. The save test even repeats the block inside a loop over ".txt" and ".tmf", so the menu is reopened each pass.

The need is plain duplication, not a defect. Seven lines of fully qualified AWT event setup sit inline in the middle of test logic and hide what the step means. So I'll pull them into a static helper, traceMenuItem(JTable table, String text), declared throws Exception like showingMenuItem. Its body is the same press dispatched on the EDT, then the same deferred doClick. I'll put it next to showingMenuItem, since the two belong together and the helper depends on it.

I considered folding the press into showingMenuItem itself. I don't, because showingMenuItem only finds a visible menu item, and that lookup may be useful when something else opens the menu. A separate helper keeps that split. I also keep the two calls in the same order and on the same threads. The press goes through edt, so it runs synchronously on the EDT. showingMenuItem(text) is evaluated on the test thread when the method reference is built, so it waits for the popup before invokeLater is queued. Only doClick is deferred. That matters because the clicked item opens a modal dialog, either the file chooser, "Auto Save to File" or "Trace Task Properties". A synchronous click would block the EDT call until the dialog closed, and each test then uses awaitDialog to find that dialog. Keeping doClick deferred preserves that flow exactly.

Edge cases stay as they were. The press still lands at 5,5 inside the table, and the popup-trigger flag is still true. If the menu never shows, showingMenuItem's awaitValue still times out with the item text as its description. Inside the save loop the helper is called once per iteration, so each pass opens a fresh menu, same as now. Nothing else has to change: the callers keep their awaitDialog and dialog-handling code unchanged, and no production code is involved.

No new test is needed, since this only restructures test code. The existing tests are the check. The save test should still produce both the .txt and .tmf files through the file chooser, the auto-save test should still reach the "Auto Save to File" dialog and read its file-name field, and the properties test should still read the rows of the "Trace Task Properties" table. If all three pass as before, the helper reproduces the old behaviour.